The full-screen NFT media fragment has to follow the current shapes of the shared pieces it uses: the digital-asset app bar binding, the NFT detail model, and the helper that classifies a media format. Those accessors and the helper's calling form have changed, so the fragment's old calls no longer match them. The fragment should use the current forms and behave exactly as before. The download option stays hidden for drops or when there is no original image. Audio/video shows the player, and other formats show the image. Downloads route by media type.

In initView, the fragment sets the option button on the app bar binding to GONE when isNavigateFromNFTDrop is true. Otherwise it sets it to GONE or VISIBLE depending on whether originalImageNFTDetail on nftDetailModel is null or empty. showNFTMedia calls formatNFTMediaType(nftMedia?.format) to choose between the player view and the thumbnail. The thumbnail loads either the drop's asset URL or the detail model's original image, converted from IPFS to HTTPS. The download path switches on the same classification. For images, it downloads originalImageNFTDetail.

The shared code now exposes these things differently. The app bar binding gives the option button through getLayoutOptionButton(). The detail model gives the original image through getOriginalImageNFTDetail(). The format classifier is called as an extension on the format value, not as a top-level function taking it as an argument. Sibling screens such as the community search fragments are adapting their call sites in the same way, for example items becoming getItems() and handleResultLoadMore becoming an extension on the resource. I am updating call sites only, not reworking the fragment. Keeping any old accessor alive as a duplicate alias would just spread two ways of reading the same value.

The null cases need care. nftMedia can be null, so the classifier is reached through nftMedia?.format. This gives a nullable receiver, and the extension probably has to accept a nullable string so the call still compiles and returns the same result for null as before. I should check that. getOriginalImageNFTDetail() sits behind a safe call, so its result is nullable either way. isNullOrEmpty and ?.convertIPFSToHTTPS() keep their meaning, and so does the ?.let around downloadFile. The visibility conditions and the when branches on FormatNFTMedia values do not change. The comment says audio/video and MP3 download on the calling thread and GIF and images on Dispatchers.IO, and that stays as it is.

A test should pin down three things. The option button is GONE for drops and when the original image is null or empty, and VISIBLE otherwise. An audio/video format hides the thumbnail and shows the player. An image download uses the original image URL. A case with a null nftMedia is worth including to confirm the classification still handles a missing format.